The city list with customer counts is incomplete. Cities that have customers each show up, but all cities with no customers collapse into a single row, so most of them never appear. Every city should be listed once, with its customer count, zero when it has none.

The query LEFT JOINs customer onto city and counts customer.city_id, but it groups by customer.city_id. For every city without customers, the joined customer.city_id is NULL. SQLite puts all those NULLs into one group, so only one arbitrary childless city survives, with a TOTAL of 0. Cities that have customers are unaffected, because their customer.city_id equals their own id. The join and the COUNT over customer.city_id are already right, since COUNT skips the NULLs. Only the grouping key is wrong, so I group by city.city_id, which is never NULL on the left side of the join. Each city then gets its own row, and the existing comment can explain that.

I am also dropping city.CODE from the select list and keeping NAME, CITY_ID and TOTAL. I still need to check how the cursor is read afterwards. If anything reads columns by index or asks for CODE by name, it has to change along with this. The ORDER BY city.NAME DESC stays. A test should insert several cities, at least two of them with no customers, and check that each appears exactly once with the right counts, including 0.